The order screen has two behaviors that nothing checks today. An amount typed with a decimal comma, such as "1,5", must be saved as 1.5 on the order item, since users enter amounts that way. The product picker must leave out products the order already uses. When an item is switched to another product, the old product must show up in the picker again and the new one must not. Both should be covered by the order tests so that a regression in either one is caught.

The order tests already have a helper, addProduct, that drives the whole flow. It waits for the item list and clicks the delete button of the last row, which is what opens the item editor. It then opens the product list, types a search into the toolbar SearchView, taps the single hit, enters an amount, goes back, and feeds the editor's result into the order by hand. That works for adding a product. It is one block, though, so I can't reuse parts of it to reopen the editor from an existing item or to look at the picker without choosing anything.

For the decimal comma I need no new plumbing. I add "Fixier" with the amount "1,5", press back on the order and confirm the dialog. Then I read the first OrderItemModel from its DAO and expect an amount of exactly 1.5. This pins down the parsing at the point that matters, the stored value, not whatever the edit text shows. I am assuming the product code already handles the comma. If it doesn't, this test will expose that and the fix belongs there.

The picker test needs finer steps, so I split addProduct. The part after the click becomes its own method, pickProduct: take the started intent, open the editor's product list, search, pick, enter the amount, go back and deliver the result. Under that sit two small static helpers. One starts the next OrderItemActivity_ and opens its product list. The other sets the query on the SearchView and returns the RecyclerView. addProduct keeps its behavior and now simply calls pickProduct after the click. I prefer this to copying the SearchView lookup into the new test, because the toolbar and menu ids would then live in several places.

The scenario goes like this. I add "Schaum" with amount 3 and tap the item row at child index 1. As far as I can tell that reopens the editor for that item. There I use pickProduct to swap its product to "Fixier", so Fixier is now the used product and Schaum is not. Next I open a fresh editor through the delete button of the last row and search "cm". That should match the sizes of both products, but only one row, Schaumverband, should remain, which shows that Fixier is hidden and Schaum is back. Clearing the search should leave three unused products. That count depends on the fixture's product set, probably four products with one used.

The fragile spots are indexes and timing. Child index 1 assumes the first row is something other than the new item. Probably it is a header, and I should confirm that against the adapter. The last row is reused as the "add" entry. I get the RecyclerView once and keep the reference, because search returns the same list both times. Each count check goes through waitFor, since filtering runs asynchronously.

So the tests should pin down three things. A comma amount is stored as a double. The used product is excluded from the picker. The replaced product reappears, both under a narrowing search and in the full list.